The list of the user's own help items shows the two tracking numbers the wrong way round. The line labelled with the courier number (快递单号) shows the goods order number, and the line labelled with the order number (商品订单号) shows the courier number. In one status branch, the copy buttons also give the wrong confirmation: copying the order number says the courier number was copied, and the reverse. The sibling order adapter has the same toast mix-up. Each label and toast should match the value it refers to. The adapter also needs to build again against the relocated DisplayUtils helper and the current item layout resources.

In onBindViewHolder, expressNoText is set to "快递单号:" plus status.getNoCode(), and orderNoText is set to "商品订单号:" plus status.getExpressNoCode(). The getters are crossed against their labels, so every row shows each number under the other's label. The copy buttons themselves behave correctly. copyOrderNoButton copies getNoCode() and copyExpressNoButton copies getExpressNoCode(). That tells me getNoCode is the order number and getExpressNoCode is the courier number. The smallest fix is to swap the two getters in the text calls and leave the copy wiring alone.

The toasts are inconsistent in a similar way. In the earlier status branch, the order-number button already says "订单号复制成功~" and the express button says "快递号复制成功~". In the later branch the two messages are reversed, even though the copied values are the same as in the earlier branch. I will make the later branch use the same messages as the earlier one. The order adapter has the identical reversed pair in its branch, so I will correct it the same way to keep the two screens consistent.

The build also has to work. The helper class now lives under app.util, so the import changes. The old nested call DisplayUtils.ClipboardHelper.copy(text, context) becomes DisplayUtils.helper.copyToClipboard(text, context) at all four call sites here, with the argument order unchanged. I should check that helper is a static member reachable from Java and that copyToClipboard really takes (String, Context) in that order. If it does not, each call fails to compile, or it copies the wrong thing without any error.

The item layout is now item_mine_shop, and every findViewById in ShopStatusHolder moves to that layout's IDs. This is the riskiest part. If I bind any field to an ID that item_mine_shop does not declare, such as one that exists only in another layout, findViewById returns null and the first setText or setOnClickListener crashes. The naming makes cross-wiring easy. The order-number copy button is item_mine_shop_orderno_copy, while the express copy button is the plainer item_mine_shop_copy. The express number text is item_mine_shop_no, and the order number text is item_mine_shop_order_no. I will open the layout and confirm that each ID sits next to the label I expect. Otherwise the label bug I am fixing could come back through the views instead of the getters. The shop name and price fields reuse item_shop_name and item_shop_price, so I need to confirm that item_mine_shop declares those IDs itself.

Some things stay as they are. Inflation still passes a null parent, so the root still gets no layout params from the RecyclerView. The price formatting and the status switch structure are also unchanged. The other adapters, ShopOrderAdapter and ShopSelectAdapter, move to their own new layouts and IDs in the same pass. Their bindings need the same check against the XML.

A test should bind a ShopStatus whose order number and courier number are clearly different, in each status that shows both. It should assert that expressNoText contains the courier number and orderNoText contains the order number. For the branch with the copy buttons, clicking each button should put the matching value on the clipboard and show the matching toast text. A plain inflate-and-bind test across every status value would catch any missing ID as a null-pointer failure.